Resource lookups are spread across more than one helper class, such as app.common.utils.ResUtils and lib.core.util.ResUtils. Views and dialogs like the "more" popup should all resolve strings, dimensions and layouts through one shared helper. That keeps behaviour consistent, so every lookup uses the application's locale-wrapped context.

Right now MorePopupWindow calls app.common.utils.ResUtils in two places. It uses it to inflate R.layout.dialog_more_view in getContentView, and to read the dp_10 dimension that becomes the negative vertical offset in showAsDropDown. Other classes use a different ResUtils from lib.core.util. The same job ends up in several places that could drift apart. I'm moving everything onto base.common.util.ResUtil, which gets its Resources from AppApplication.getAppContext() and inflates with a null parent, so the content view is created without layout params from a parent.

In this file the change is only the import and the two call sites. The popup's behaviour should stay the same as long as the new inflate and getResources return equivalent results. I still need to confirm that the old ResUtils used the same context, or the translated strings may differ. Other classes, including XCustomDialog, FontSizeView and WebFileManagerFragmentAdapter, move over together. Once no caller is left, the old helpers can probably be removed. A test should check that the popup inflates its layout and sits 10dp up over the anchor.